In the open source libraries list, the two buttons on each library row are held in variables called btn1 and btn2. The names don't say which button opens the license and which opens the project website, so the adapter is easy to misread. Rename them to say what each one does.

In the adapter's row binding, two TextViews are looked up by the layout ids R.id.btn1 and R.id.btn2 and kept in locals with those same opaque names. The only way to tell them apart is to read the listener lines: the first gets a ButtonClickListener for item.licenseUrl, and the second gets one for item.projectUrl. I'll rename the locals to licenseButton and websiteButton so each name states its purpose where it is declared.

I'm changing only the Java variable names, not the layout ids. Renaming btn1 and btn2 in the XML would be more thorough, but every other reference to those ids would then need checking, and that is a bigger change than this cleanup needs. Behavior stays the same: the same views get the same listeners. No new test is needed beyond the screen still building and both buttons opening the same URLs as before. This matches the other naming cleanups, such as ownedSkus and newValue.